The layout managers used by the shortcuts list widget are built with only an orientation or span count and no Context. The same pattern appears in several other list screens. Every layout manager should be built with its host's context, orientation and reverse-layout setting, so they all resolve resources and lay out consistently.

In ShortcutsListWidgetViewHolder's init block I build a horizontal LinearLayoutManager from just the value 0. I also build a GridLayoutManager from just the span count 4, which is created but never attached. Both anonymous subclasses override x to resize params through updateItemWidth and then return true. Neither manager gets a Context. The call sites elsewhere follow the same shape: several fetch getContext() and throw the result away, then call the one-argument constructor.

The fix is to switch each call site to the constructor that takes a context. For the linear manager I pass context, orientation 0 and reverseLayout false; for the grid I pass context and 4. Keeping false matches today's non-reversed order, so item ordering should not change. The x overrides stay exactly as they are.

The same swap is needed in ShowcaseCardView, DueTimetableView, ResultsListView, CarouselViewHolder, RecyclerSectionSupplier, RouteSheetCardView and WhereAreYouOwner. Each one takes whatever context is closest: getContext(), the recycler's own context, or the intercept layout's context. CarouselViewHolder still sets its C field afterwards, and that should stay.

A test should check that the widget's list still scrolls horizontally. It should also check that the sized item widths from updateItemWidth still apply.